The hotel review listener builds the first-page comment list into one local variable and then copies it into a second name without doing anything else. That redundant alias makes the handler harder to read. It should be tidied so the list is built once under a single name, with identical on-screen behaviour.

In HotelReviewHttpListener's success path, the code sets the "全部评价(total)" text. It then maps at most the first three records into CommentBean items, with empty text and a score of "0" as fallbacks, and falls back to an empty list when records is null. The result lands in realComments, which is immediately reassigned to comments and never used again. The extra name adds nothing, so I'll assign the mapping straight to comments and drop the alias. Every later use already reads comments, so nothing downstream needs to change.

This goes with other small cleanups in the same area. One is the renaming of isFavoriteBool to detailLoaded on the activity, which makes clear it only gates the onResume re-fetch. Another is replacing ResumeHttpListener's activity1 alias and binding casts with a private activity property. Behaviour here has to stay the same. A test should check three cases: a null records list yields no comments and leaves the list visibility untouched, more than three records shows only three, and missing fields render as empty text and "0".